The slice settings presenter builds its model-bounds calculation with unclear short type and method names (hyj, hyl, hyx, hzi, icr, hyu), so no one can tell which thread it runs on or how it ends. I want it written against the standard reactive library API, matching the rest of the codebase, so the threading and subscription intent are readable and maintainable.

Today SliceSettingPresenter keeps mRenderDisposable typed as hyx. The render step creates a stream through hyj.a with an hyl source that computes BoundsCalculator.computeBounds(vertices, result), emits it and completes. It then chains b(icr.a()) and a(hyu.a()) and subscribes with two hzi callbacks: one calls applyMatrix(result, it) and the other prints the stack trace. Read against the other files being converted, b(icr.…) is subscribeOn, a(hyu.a()) is observeOn(main thread), and the trailing a(…) is subscribe. This stream uses icr.a() while the other files use icr.b(), so I take icr.a() to be the computation scheduler, which fits CPU-bound bounds math, and icr.b() to be io. I'm converting to Observable.create with an ObservableOnSubscribe, Schedulers.computation(), AndroidSchedulers.mainThread(), subscribe with Consumer, and Disposable for the field.

The emitter body still calls it.a(...) and it.a(). That needs a look, because a standard emitter exposes onNext and onComplete. The build will tell me whether those calls still resolve. I'm changing only names, not behaviour, and doing it in step with the downloader and box presenters so every file uses the same library types. A test should pin down three things. The bounds are computed off the main thread. applyMatrix receives the computed array on the main thread. The error path only prints and does not crash. Cancelling through mRenderDisposable should still stop the callback.